The list adapter base class, its row holder and their listener interfaces carry short meaningless names like bs, bu, O00000o0 and O000000o. Every adapter, dialog and test that uses them is hard to read and review. They should get descriptive names that say what each one does.

The adapter base is called bs. It inflates one row layout, binds each row through convert(), and passes item clicks and child clicks to two listener interfaces, O00000o0 and O00000Oo, together with the row's position. Its holder, bu, caches views by id and exposes setters and a child-click registrar that are named O000000o, O00000Oo or O00000oO, some told apart only by overloads. The code behaves correctly; the names are the problem. I am renaming them to BaseQuickAdapter, BaseViewHolder, OnItemClickListener, OnItemChildClickListener, getView, setText, setImageResource, setTextColor and addOnClickListener. Other unclear helpers, such as the image loader and the current-activity tracker, get the same treatment.

Behaviour must not change. Every caller has to move in step, including PhotoRvAdapter, the dialog's click listener and this test's bind helper, which here only needs its import and its parameter type updated. Callers in other places probably exist too and still need a look. The existing PersonPageTest checks should keep passing unchanged; they are what confirm the rename left binding and click dispatch intact.